When the version view opens while a document editor is already active, it lists that document's versions, but the presenter never learns which editor is current. Actions that depend on the current editor therefore fail until the user switches editors. The presenter should know the editor from the start.

In the view's setup, after creating the presenter, I look up the active editor. If it is a StructuredDocumentEditor, I take its document and fill the table with m_presenter.handleGetVersions. The comment above that block explains why: a view that opens after the editor gets no activation event for it. The normal activation path probably also tells the presenter which editor is current. This direct path loads the versions but skips that step, so m_presenter has no current editor even though the table shows that editor's versions.

The smallest fix is to call m_presenter.setCurrentEditor(editorPart) inside the same instanceof branch, before the versions load. That matches what activation would do. The alternative is to fake an activation call, which could have side effects I would rather avoid. When no document editor is active, nothing changes. A test should open the view with a document editor already active and confirm that an editor-dependent presenter action works at once.